The login screen checks email addresses through two differently named helpers: one for signing in and another for the forgot-password flow. Signup and change-email do the same. The same address should be accepted or rejected in the same way on every screen, through one shared validator.

In LoginController, the sign-in handler calls services.isValidEmail(email) before checking that the password has at least 6 characters. The forgot-password branch instead calls services.isEmailValid on the field text. Signup1 and ChangeEmail use isEmailValid, and Signup2 uses isValidEmail, so it is unclear whether the two helpers agree on every input. I am reducing services to server plumbing: the HTTP client, stream reading and link building. Email checking is not network code, so it moves to the existing AndroidUtils.isValidEmail in the util package. I am not keeping both names or pointing one at the other, because that would keep the split alive.

Each activity needs the new import, and every call site switches over together, because services stops carrying the email methods. Signup2's comment also mentions the helper by name, so it changes too. I still need to check whether anything else in the project calls the old names. Every call site passes a string from getText().toString() or a variable built from one, so handling null is probably not a concern here. A test should run valid, malformed and empty addresses through AndroidUtils.isValidEmail and check that it gives the answers the screens expect.